Three problems show up on the consult detail screen, whose list is built by a recycler adapter. When the list scrolls and rows are reused, a tarot-result row can keep the previous row's state, showing a result image where it should show the card matrix. The chat entry can also stay visible on answers where chat is closed. Finally, tapping the order banner while logged out crashes instead of opening login with the "order_banner" source. Each row should show the right state, and the banner tap should open login.

The adapter binds views that BaseMultiItemQuickAdapter reuses, but two branches only ever switch visibility one way. In the tarot-result case, when the branch that loads the result image into iv_card_result_img does not apply, nothing is reset, so a recycled holder keeps whatever the last bind left, probably the image showing with layout_question hidden. Likewise rlChat is made VISIBLE when getChat_open() == 1 and never hidden otherwise, so a closed-chat answer can reuse a holder whose chat entry is still showing. I'm adding explicit else branches: set the TarotMatrixView at layout_question to VISIBLE and iv_card_result_img to GONE, and set rlChat to GONE. That seems better than resetting everything at the top of convert, because it keeps each decision next to its condition.

The banner click handler casts getContext() to MainActivity, but this adapter serves the consult detail screen, so the cast probably throws a ClassCastException when it runs. I'll cast to ConsultDetailActivity instead. I should check that the adapter is only created from that activity, since otherwise the new cast would fail in the same way. Tests should scroll a mixed list where some items have a result image and some don't, and some have chat open and some closed, then confirm each row's visibility. They should also tap the banner while logged out and confirm login opens with the login source "order_banner".